The LCD light toggle shows its Persian toasts with a raw 5000 passed as the duration. Android only accepts its two duration constants there, so the toast length is not what the code seems to ask for. Both toasts should use a proper long duration.

When the user toggles the screen-light setting, LcdLightToggleListener shows a Toast in each branch, and both calls pass the literal 5000 as the duration. Toast.makeText takes a duration constant, either LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 5000 is not one of those constants, so the platform probably treats it as one of them rather than as five seconds. That makes the code misleading, and how long the toast stays up depends on platform behaviour instead of clear intent. The clear intent is to show the message for a long time, so I'm using Toast.LENGTH_LONG in both places.

A custom timer or a Handler-driven toast to get exactly five seconds would be more machinery than this hint warrants. The preference writes and the single commit after the branch stay as they are. Other listeners probably pass millisecond literals to Toast too, and those need a look.